When the festival list is scrolled to the end and the next page loads, the page size is read through a FestivalActivity method whose name suggests it builds notification text. The name misleads anyone reading the paging code. The accessor should be named for what it returns, with paging behaviour unchanged.

The scroll listener builds a FestivalLoadTask from the current key, a page number and a page-size string. The page number is the cached festival count divided by FestivalActivity.buildNotificationText(), plus one. The page size is the same call passed through String.valueOf. The method clearly returns the page size, since it is both the divisor and the size sent with the request, but its name says something else. The explanatory comment repeats the misleading name. I rename it to getPageSize() so the paging arithmetic reads correctly, and I update the comment to match.

This is a rename only. The integer division, the plus one and the string conversion all stay the same, and so does the comment's example: 20 cards with a value of 10 ask for page 3. The declaration in FestivalActivity has to be renamed too. Any other callers of the old name still need a look, so none are left behind and the build still succeeds. A test should pin down that 20 cached festivals with a page size of 10 produce page 3 and the size string "10".